In ReflectionUtil.populateClasses, the parameter is called superClass and the cast local is called genericSuperclass, even though the method takes any Type and returns early when that Type is a plain Class. The names should describe what the values really are, so the method is easier to read and maintain.

populateClasses takes a Type and returns straight away when that Type is a Class. Every Type that is not a Class gets past that check. They are then cast to ParameterizedTypeImpl so their actual type arguments can be walked. Calling the parameter superClass suggests it is always a Class, which is exactly the case the method throws away. Calling the cast value genericSuperclass says nothing about the type it is being narrowed to. I will rename the parameter to supertype and the local to parameterizedSupertype, so that each name matches what the value holds at that point.

This is only a rename inside one private method. The signature's types, the instanceof check, the cast and the loop over getActualTypeArguments all stay the same. Callers pass arguments by position, so nothing else needs to change. Tests for behaviour should pass as they do now. No new test is needed beyond the existing coverage of how classes are collected.